The payment method screen no longer builds against the current payment module. Shared pieces it depends on have changed their names, parameters and signatures: the payment method bean, the payment view model, the web dialog and web fragment, the cashback and OTP request objects, the loading model and the fragment and keyboard helpers. The screen should work against these APIs and behave as before: card check for cards, account and card number validation, one 3-D Secure dialog at a time, cashback lookup and analytics. The result and error-retry entry points should also be callable from elsewhere in the module.

Right now PaymentMethodActivity calls an older shape of almost everything around it. It reads paymentViewModel.isThreeDsShowing as a property, but the view model declares it as a function, fun isThreeDsShowing(). It calls PaymentMethodBean helpers isBankAccount, isNewBankCard and isBankCard, while the bean exposes isAccount, isCard, isNewAccount and isNewCard. It calls finishLoading and startLoading on validationPoolModel, and hideKeyboard(this), addFragment and replaceFragment without a host, and showSheet(dialog). It also builds RewardCashbackReq with payAmounts and cashierLabel, and OptionalParameters with scene, confirmOrderRsq and orderNo. None of this matches what the surrounding code now provides, so the fix is mostly a faithful port of each call site.

The view model and bean changes tell me the intended meaning of each rename. For the pay button, the account-number check should only apply when the method is a new bank account, so I use isNewAccount(), which is true only for NEW_BANK_ACCOUNT. The card-number check on the entered card uses isNewCard(). The card check that runs before the validation pool has to cover both bound and new cards, so that one becomes isCard(), which matches NEW_BANK_CARD and BANK_CARD. The 3-D Secure guards call isThreeDsShowing() in both the URL and HTML observers, so the shared flag still stops a second auth dialog. The URL path moves to PaymentWebDialog.newInstance with payAmount and orderId, and the HTML path already uses newInstance. CustomWebFragment now has a create factory, which the web dialog also uses.

For the helpers, I give addFragment, replaceFragment, hideKeyboard and showSheet what their current signatures expect: the activity as host, no argument for hideKeyboard, and supportFragmentManager for showSheet. The loading model calls become showLoading and hideLoading. That covers the bank-list observer, the end of the list load, the switch path in loadCardList and the empty-block retry. I still need to confirm those helpers and the loading model in their own files. I am mapping by name, and a call that compiles can still do something different.

fromData is read with getParcelableData. It probably returns an untyped Parcelable now, so I add a safe cast to ConfirmOrderRsq. A value of the wrong type then becomes null instead of crashing. Every use already goes through ?. or an early `?: return` (paymentConfirm, the pay button's `val rsq = fromData ?: return@clickWithTrigger`), so null stays harmless.

The analytics renames need care. The event keys new_account and new_account_save stay the same, but the values now come from accountNo and permitSave on the current method. I have to check on the bean that these hold the same data the old fields held. Otherwise the dashboard numbers shift silently even though it compiles. gotoResult and onErrorPaymentCallback become internal instead of private, probably so a callback holder or a test in the module can trigger the result navigation and the retry-or-finish path. That is a small visibility widening rather than a new API.

Tests should check the following. A selected bank card, new or bound, goes to cardCheck and not the validation pool. A new account with an invalid number is rejected before submit. When both 3-D Secure results arrive, only one PaymentWebDialog is shown. Loading is hidden after the bank list loads and after the switch path. The cashback request carries the amount in cents under the new field names. I would also open the screen without an intent extra and expect nothing to crash.